The login screen code carries clutter that makes it harder to read and trust. It calls toString() on values that are already strings, keeps a one-off variable just to hold the "Invalid Username or Password" text, and, when the invalid-login dialog clears the stored credentials, copies values through several temporaries and reads the password from the username field. The login screen should behave the same, but read plainly.

Right now updateUIFromPreference reads USER_NAME and PASSWORD from prefs as Strings and still calls toString() on them before handing them to setText. In the login response handling, kk exists only to be compared against the parsed message. Inside the dialog's onClick, both fields are set to "", then user_txt and pass_txt are read, with pass_txt wrongly taken from user.getText(). They get copied into user_name and password and finally written with editor.putString. Because both fields were just emptied, both reads give "" and the stored values are correct. Still, the copy-paste is a trap for anyone who later changes what gets cleared.

I'll drop the redundant toString() calls, compare str directly against the literal, and pass user.getText().toString() and pass.getText().toString() straight to putString, so each key reads its own field. Behaviour should not change: after this dialog, USER_NAME and PASSWORD in prefs should both be empty strings. Similar leftovers elsewhere, such as the "NULL" checks in ChartList and CountryList and the two-step Bundle setup, get the same tidy-up.